The node windows and the server carry dead locals: variables that are declared or initialised and then never read, and throwaway placeholder strings. They clutter the code and raise unused-variable warnings. I want them cleaned out so that each handler reads plainly. Behaviour must stay exactly the same, including the order of socket reads.

In NODEF, the method that handles the path replies declares vv2 next to v1 and never uses it. The file-browse handler initialises s to a single space, only to overwrite it with the file contents before it is shown in jTextArea2. jButton4_actionPerformed declares as as an empty string and never touches it again. None of these affect the output. They are leftovers, and they repeat in the sibling node classes and the server. I am doing a pure cleanup. I drop the unused declarations and declare s where it first gets its real value, rather than rewriting the handlers.

The socket reads stay as they are. The comment on the second path notes that it is read from the same stream after the first. I keep that ordering untouched. A test here is mostly a compile check with no new warnings. A manual run should show that browsing a file still fills the text area and sets txt_path, and that both paths still arrive in order.